The QzoneShareHelper code that launches the share activity from a non-Activity context sets the intent flags with a bare number, 268435456, in four places. Readers can only tell what it means from one explanatory comment. Please make these spots say plainly which flag they set, without changing behavior, so the launch paths are easier to read and less likely to be edited wrongly.

In four branches, the helper checks whether the context is an Activity. If it is, the helper calls startActivityForResult with a request code, either requestCode or nextRequestCode(true). If it is not, it calls setFlags(268435456) on intent or intent1 and then context.startActivity. Only the first site has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. The other three carry the literal with no explanation. The value is correct, but its meaning is hidden, and a typo in any one copy would go unnoticed.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK at all four sites. The file already references Intent, so it probably needs no new import, though I'll check. I could pull the branch into a shared helper method, but that would touch control flow around request codes for what is meant to be a pure readability fix. I'm keeping it as a constant swap. I'll reword the existing comment so it no longer repeats the number, and I'll keep its note that no result comes back on this path. setFlags replaces any existing flags either way, so behavior is identical. A test could confirm that a non-Activity context still starts the intent with exactly FLAG_ACTIVITY_NEW_TASK set.